The characteristics icon interactor fetches its icon images through the LocalDatabase helper. That is a database abstraction being misused as an image loader, and it is also being dropped from the data module's dependency graph. Icon fetching should go through the app's real image loader, supplied by dependency injection. It should still return a bitmap for each icon at the same small fixed size, with the same blocking behaviour.

Right now CharacteristicsIconInteractor holds a LocalDatabase, which the constructor names imageUtils. For each characteristic it calls load(url).resize(imageSize, imageSize).get() with imageSize set to 50, casts the result to File, and decodes it with BitmapFactory.decodeFile. The data module is replacing its LocalDatabaseFactory-backed provider with one that returns Glide.with(application) as a singleton RequestManager. Once that happens, LocalDatabase can no longer be injected, and the interactor and its module provider both have to move over. I'm switching the field and constructor to RequestManager and using download(url).submit(imageSize, imageSize).get(). That Glide call also blocks, downloads to a File, and keeps the 50-pixel request, so the File cast and the decodeFile step stay as they are. I'm keeping the imageUtils name to make the change small, even though it no longer says much.

Elsewhere, provideCharacteristicsIconInteractor in InteractorsModule has to take a RequestManager. Its parameter is still called localDatabase, which is confusing but harmless. The existing catch branches stay in place, and the InterruptedException branch still re-sets the interrupt flag. get() declares ExecutionException as well, so I should check that its handling still covers load failures. A test should inject a RequestManager, stub download and submit so they return a temporary image file, and check that a bitmap is decoded and that the 50×50 size is requested. It should also check that an interrupted fetch leaves the thread's interrupt flag set.